The connection settings dialog does not behave consistently. When I confirm a model number, the number selector on the main screen stays on its old value, and the next time the dialog opens it does not show the model I saved. Also, if the app is closed, or a command is sent, before a socket has been created, the app can crash instead of just doing nothing. The selector should follow the confirmed model, the dialog should show the saved values, and these no-socket cases should be handled quietly.

In the dialog's confirm handler I store the port, update StringUtils.PORT and trigger START_CONNECT and SHOW_DIALOG, but the sp_number Spinner is never told about the new model. When the dialog is built, it pre-fills the model field from SharedUtils.getValue("curModel", 1). The save path probably writes under "model", so that read likely always falls back to 1. I still need to confirm the exact key the save uses. Reading "model" keeps the two sides in step, and then I call setSelection(Integer.valueOf(model) - 1) on the spinner right after the port is stored. The minus one assumes spinner position 0 is model 1. An out-of-range or non-numeric model would throw or pick the wrong entry, so the field's input limits need a look.

The crash comes from the teardown code and from the "send_data" branch of the broadcast receiver. Both call mClient.getmSocket().isConnected() after checking only that mClient is not null. A client can exist before its socket is created, for example while a connection is still being made or after it has failed. In that state getmSocket() returns null and we crash. I add a null check on getmSocket() to both conditions. That is the smallest fix and matches the existing guard style. Changing what getmSocket returns could affect other callers.

Tests should check three things. A confirmed model of N selects position N-1. Reopening the dialog shows the saved model. Cleanup and a "send_data" broadcast with a client that has no socket do nothing and do not crash.